The settings screen's onCreate, along with several other activities, casts every findViewById result to LinearLayout or ImageView just to attach a click listener. These casts add nothing, because setOnClickListener is defined on View. They also tie the code to the widget type currently used in each layout. If someone changes ic_policy, ic_rate, ic_share or iv_back to a different view type in the XML, the screen would fail at runtime with a ClassCastException. The casts and the imports they need should go, and the buttons must keep behaving exactly as they do now.

Right now Setting_Activity looks up ic_policy, ic_rate and ic_share and casts each to LinearLayout. It casts iv_back to ImageView. The only thing done with any of them is setOnClickListener, which is declared on View. So the casts do no work, and they are the only reason android.widget.ImageView and android.widget.LinearLayout are imported. Because findViewById on AppCompatActivity is generic, calling setOnClickListener directly on its result compiles fine. The listener bodies stay the same: the policy timezone lookup, the market intent for rating, the share intent and onBackPressed.

I thought about switching to view binding or keeping typed fields. Neither is needed for a listener-only use, and both are larger changes than this warrants. Dropping the casts and the two imports is the smallest cleanup. The sibling activities get the same treatment. AdManager.showBannerAd and showNativeAd receive findViewById results directly there, which probably relies on their parameter types being inferred from the generic return, so those signatures need a check. The Integer.valueOf wrappers in the image lists become plain autoboxed adds. Medal_Share_Activity still assigns imageOne as an ImageView field, so it keeps that import.

No behaviour should change. One subtle point: before, a layout with a mismatched type would throw at the cast, and now it would not. Any test should simply check that each settings button still fires its intent and that back still finishes the activity.